Several of our Robolectric tests each carry their own copy of the same sign-in routine: Firebase custom-token sign-in, backend login through the user interactor, attaching the Firebase ID token, then storing the session. Some also copy the same main-looper polling wait. The copies have drifted: the home interactors test never checks that the stored session actually has a token, while the others do. I want one shared way for tests to sign a user in and wait on background work, so every test starts from the same verified signed-in state.

Today the home interactors test has a private signInAlice that signs in with FirebaseAuth using "uid-alice", logs in through app.userInteractor(), sets the token from the current Firebase user's ID token, and calls setUserAsyncV2 on app.sessionManager(). It ignores the result. The splash, connections and events tests run nearly the same steps but assert that the session returned by setUserAsyncV2 has a non-null token. Two of them also share an identical waitUntil that idles the main looper in 200 ms steps with 50 ms sleeps until a condition holds or eight seconds pass. Every copy is one more place to fix when the login flow changes, and the home test quietly does less checking than the rest.

I'll pull both helpers into a small final class in the test root package, with a static signIn(firebaseUid) and a static waitUntil(BooleanSupplier). The tests pull these in by static import. signIn fetches the component from CarbonApp.getInstance().getAppComponent() rather than taking one as a parameter, because most callers have no component handy. It returns that component in case a caller wants it. The home interactors test uses an `app` field instead, so I should check that this field is the same component the application hands out. It probably is. A base test class would also remove the duplication, but these tests already differ in runners and setup, so static helpers fit better than inheritance.

In the home interactors test, the three call sites become signIn("uid-alice"). The FirebaseAuth and User imports then become unused. The splash test's waitForStart does something different, so it stays put. The home test's own await helper is unrelated and stays too. The home tests now also assert that the stored session has a token, so a broken session store will fail there at sign-in instead of further down. The existing tests already cover login, like creation and connection requests, so running the suite is the check.